In the shopping cart list, selection checkboxes show the wrong state after scrolling. A row reused from another item can show that item's tick even though the current product is not selected, or it can show no tick when the product is selected. This holds in the small-picture, grid and big-picture layouts. Each row's checkbox should always match that product's stored selection, so users can trust what they see before they check out or delete items.

In each of the three view-holder branches of ProductCarAdapter's bind code, I replace the checkbox's OnCheckedChangeListener on every bind, so a tap writes to the right position_n. I never set the checkbox from selectList, though, so a recycled holder keeps whatever checked state it had for its earlier item. The existing comment in the small-picture branch already admits this.

The fix is to call setChecked(selectList.get(position_n)) on every bind. The order matters. If I call setChecked while the old listener is still attached, the listener left from the previous bind fires and writes the new value into selectList at the old item's position. That could change selection for a row that is off screen and could trigger any totals logic in that callback. So I first detach the listener with setOnCheckedChangeListener(null), then set the state, then attach the fresh listener. I could instead check isPressed inside the callback, but that is fragile and leaves the view state wrong anyway. I apply the same three steps to viewHolderPicSmall, viewHolderPicGrid and viewHolderPicBig, and I rewrite the comment so it describes the new behaviour. This assumes selectList has an entry for every position_n; that is probably kept in step with the data, but it still needs a look. A test should select one item, scroll until its holder is reused for another item, and check that the new row is unticked and that the first item's selection is unchanged.